The widget view binding classes look up their child views through R.ViewId, or in one class through an imported R.ViewIdRes alias. Every other part of the Android toolchain refers to view IDs as R.id. These references point at something that does not line up with the generated R class. As a result, the binding for the 4x1 home-screen widget layout, and its 4x2, 4x3 and 5x2 siblings, cannot be relied on to compile or to resolve the right IDs. The bindings should refer to view IDs the standard way so that the widgets build and inflate correctly.

The bind method of BxAppwidgetLayout4x1Binding runs a fixed sequence of lookups inside a labeled missingId block. For each view it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null. The views are iv_location, refresh_button, refresh_ll, refresh_pb, refresh_remind, refresh_rl, root_imageview_small_bg, widget_address, then widget_skycon, widget_temperature, widget_time, widget_weather and widget_weekday. Each id is taken from R.ViewId.something. Between widget_address and widget_skycon, rootView is also cast to RelativeLayout for the container. Standard Android resource generation puts view identifiers in the nested class R.id. R.ViewId is not the conventional name, and I can't see why it was used. It probably fails to resolve, or at least diverges from what the layouts actually declare.

The fix is to use R.id.<name> for every lookup and keep the names themselves unchanged. The sibling bindings have the same problem and get the same treatment: 4x3 and 5x2 use R.ViewId, and 4x2 uses ViewIdRes through an import of com.obnolor.shida.R.ViewIdRes. In 4x2 that import also has to go, because it would dangle once nothing uses it. One option would be to define a ViewId or ViewIdRes holder that forwards to R.id. I'd rather not. That adds an indirection nobody else in an Android project expects, and it would drift whenever a layout gains an id. Referencing R.id directly matches what the view binding generator normally emits. The files import com.obnolor.shida.R, so R.id resolves against the app's own resources. Other binding classes that change alongside these still need a look for the same non-standard references.

Order and control flow stay exactly as they are. The first missing view still breaks out with id holding that view's identifier, so only the first absent view is reported. The later lookups still run only after the container cast. Type mismatches still surface as ClassCastException rather than the missing-view path, because findChildViewById's result is cast to the local's type. The naming in 4x1 differs from the siblings (refreshLinearLayout versus refreshLl, for example), but that affects only the locals, not which ids are looked up, so I leave it alone.

A test should inflate each widget layout and call bind. It should confirm that every field is non-null and of the expected class. For the 4x1 binding that includes the TextClock for widget_time and the ProgressBar for refresh_pb. A negative case should strip one id from a test layout and check that the thrown message names that resource. That shows id carries the correct R.id value at the point of failure.